The autocomplete error path in the location modal builds its result wrapper with outdated parameter names, so it no longer compiles. It has to match how the success path now fills the wrapper: an empty prediction list, the query, and the station suggestions used as fallback.

On failure, AutocompleteObservableError handles the exception, builds an AutocompleteResultWrapper with an empty prediction list, the query and fallbackSuggestions, and passes it to provider.presenter.showResults. The wrapper's constructor now probably takes predictionResults, searchQuery and stations, and stations expects Parking items. The success observable is being moved to those names, so the error path must follow. I can't pass fallbackSuggestions as is because its element type is probably broader than Parking.

Like the success path, I filter with filterIsInstance<Parking>() and import Parking. Any suggestion that is not a Parking is dropped from the fallback list instead of breaking the build. I still need to check what fallbackSuggestions actually holds, so that no valid stations are lost. The geocoded address and status arguments stay out, as before. A test should check that on error the presenter gets an empty prediction list, the original query, and only the Parking entries from the fallback suggestions.